Three of the shared error-logging consumers in TimberErrorConsumer have screen-specific names (customer, company and personal name) while their neighbours use lettered names like errorLoggerD and errorLoggerE. They should follow the same lettered scheme, with every caller still getting the same logger.

TimberErrorConsumer keeps one static final instance per kind and builds them all in a static block. Kinds 0 to 2 are named customerNameErrorLogger, companyNameErrorLogger and personalNameErrorLogger. The rest use letters (errorLoggerD at kind 3, errorLoggerE at kind 5), apart from locationGuard at kind 4, which takes a ProfileContractorCustomer. The three descriptive names tie generic consumers to one screen's fields and break the pattern. I could instead give D and E descriptive names, but I can't say what those log, so the cleaner fix is to rename the first three to errorLoggerA, B and C. That fits naturally before D.

Only the field names change. The kind values 0, 1 and 2 passed to the constructor must stay exactly as they are, so whatever the consumer does per kind is unchanged. NameEditorFragment's three subscribe calls (customer, company and personal branches) need the new names. Other references probably exist elsewhere in the project and still need a search. A test should confirm that errorLoggerA, B and C report kind 0, 1 and 2.